HTML pages shown in the home web view sometimes render garbled or cut short, for example the Chinese payment agreement text. Pages containing characters such as '%' or '#' break. The full text must display correctly, since users need to read agreements like this one in full.

Right now the view passes the raw `content` string to `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the data as URL-encoded text. A '%' then starts an escape sequence, and a '#' is read as a fragment that cuts off everything after it. Non-ASCII characters are also not reliably decoded as UTF-8. `setDefaultTextEncodingName("UTF-8")` does not fix this.

I'll take the content's UTF-8 bytes, Base64-encode them with `NO_WRAP` so no line breaks get into the payload, and pass "base64" as the encoding. This keeps the existing `loadData` call instead of moving to `loadDataWithBaseURL`, which would bring in base-URL handling that isn't needed here. `getBytes("UTF-8")` can throw a checked exception, but the call already sits inside the try block.

`HomeFourthWebView` has the same pattern and needs the same fix. The test should check that the encoding is "base64" and that the decoded data matches the agreement text exactly.